The presenter members injectors in com.cysania.park.mvp.presenter, ShowCarImagesPresenter's among them, are declared against unclear types (b_2, c_2, f) rather than the framework's ImageLoader and AppManager. This makes the setters hard to read and easy to call with the wrong thing. Each injector should state its real dependency types, and all of them should compile cleanly together.

Right now ShowCarImagesPresenterMembersInjector implements b_2<ShowCarImagesPresenter> and imports b.b_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f. Its static setters assign presenter fields directly: injectApplication stores the Application, injectAppManager takes a c_2 and writes it to imageLoader, and injectImageLoader takes an f and writes it to appManager. Those parameter types say nothing about what the fields hold. I'm switching them to com.jess.arms.http.imageloader.ImageLoader for the imageLoader field and com.jess.arms.integration.AppManager for the appManager field, so each parameter matches the field it fills. I'm also dropping the b_2 interface. The class only has static setters, and what b_2 expects of an implementer is unclear, so keeping it would tie the class to a type I'm removing from the imports.

The same edit goes into the sibling injectors: SelectCity, Near, InParking, ParkRecord, ToHere, About and MonthCardApply. Any callers that pass c_2 or f values still need a look, so that they pass ImageLoader and AppManager instead. The setter bodies don't change, so null is still stored as given and a repeat call still overwrites. A test should check that each setter puts its argument into the field it assigns today, and that null and repeated calls still behave that way.